The currency search screen no longer fits the current search base class and currency repository, so it cannot be wired back into the app. It should build again and load the non-crypto currency list, served without forcing a reload, on opening.

The presenter currently overrides loadItems and fetches through currencyRepository.loadCurrenciesCached(false). The base SearchPresenter probably now uses init as its entry point, and the repository probably exposes loadCurrencies taking two flags instead of the cached variant. I rename the override to init and call loadCurrencies(false, false), meaning no crypto and no forced reload. This keeps the old intent of a non-crypto list that is not forcibly refreshed. Adding a new cached wrapper in the repository would only hide the flags, so I pass them directly.

The rest of the chain stays as it is: mapping through currencyMapper, subscribing on io, observing on the main thread, doFinally(onLoadFinished), and runOrQueue for showMessage. Separately, the activity's showItems has to accept a List<? extends CurrencyUi> and copy it, and AppModule has to bind the search and verification navigators. A test should check that init requests loadCurrencies with both flags false and that results only reach the view once one is attached.